The login page's test for the code button only checks that no send-code request goes out while the agreement box is unticked. That passes whatever the page does. The test should confirm that the user actually sees the "please agree first" message, since that message is the behaviour that matters.

In the login activity, the yzmBtn handler already shows a toast with R.string.fufeicommon_agree_first when the checkbox is not ticked. Today the test only asserts that the mock server's request log has no "sendCode" entry. That assertion is weak: it would also pass if the click did nothing, or if the request went out later than the check runs. I'm tightening the login flow anyway. sendCode and getPlans no longer take the Activity, the calls run on ThreadManager instead of a private executor, and setResult is dropped after login. So this is a good moment to make the test pin down the visible outcome.

I'll compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.fufeicommon_agree_first). Reading the string from resources keeps the check independent of locale. The remaining steps stay as they are: tick the checkbox, click again, wait for phoneCodeLayout to become visible. Together they still show that the code is only requested once the box is ticked.